The options list dialog overrides its lifecycle hooks under unclear short names (x, y, z, G) and reads its state through unclear fields such as A, B0 and X. Its delayed scroll uses reactive types with equally unclear names. This makes the class hard to read and to maintain alongside the other dialogs being brought onto the standard fragment and RxJava APIs. I want the dialog written against the public DialogFragment lifecycle and plain RxJava, with the same behaviour: it dismisses on recreation, scrolls to the current option shortly after opening, and cancels that scroll when destroyed.

The class extends DialogFragment, but its overrides use names whose meaning is unclear. From how they are used, x looks like onCreate, because it reads the arguments bundle and calls R(false, false) when there is saved state. y builds and returns the view, so it matches onCreateView. G calls super before it touches the window, so it matches onStart. z disposes the container and sets X = true without calling super, which is the body of onDestroy. A stands in for the arguments, B0 for the dialog, and y8.a_2 / x8.a_2 / d9.b_2 / w8.b_2.a() play the roles of a composite disposable, a Completable timer, a callback observer and the main-thread scheduler.

I plan to rename each hook to its real lifecycle method and replace each field read with its accessor. A becomes getArguments() and B0 becomes getDialog(). R(false, false) becomes dismiss(). In onStart I fetch the dialog into a local, because the body still checks B0 for null. In onDestroy I call super.onDestroy() after disposing, instead of setting the flag directly. That lets the base class do its own teardown rather than relying on one field being the whole of it. The sibling dialogs (SongsDialogFragment, ChaptersDialogFragment) are moving the same way in this change, so keeping to the same shape helps.

For the delayed scroll, Completable.timer(75, MILLISECONDS, AndroidSchedulers.mainThread()) with subscribe(runnable) replaces building an observer by hand and passing it to u(). The returned Disposable goes into the CompositeDisposable, so disposing in onDestroy still cancels a scroll that has not fired within the 75 ms window. This only compiles if ScrollAction implements io.reactivex.functions.Action, so I need to check that class. The layout manager is currently built as new LinearLayoutManager(1) after a bare j() call. I will build it from getActivity() instead, which gives the default vertical orientation. I need to confirm that 1 really meant vertical there and not horizontal.

Some edge cases need care. getDialog() can be null in onCreateView if the fragment is ever used without a dialog; requireNonNull keeps the current fail-fast behaviour. getArguments() is assumed non-null, just as A was. Calling dismiss() inside onCreate on recreation matches what R(false, false) appeared to do: not allowing state loss, and not done from onDismiss. I should still confirm that, since dismissAllowingStateLoss would differ. Comments that still mention y and z by name should be updated to the new method names. The build also needs the RxJava and RxAndroid dependencies, which the other files now import too.

A test should open the dialog with arguments and check that the list scrolls to the current selection once the 75 ms timer fires on the main thread. A second test should destroy the fragment before the timer fires and check that no scroll happens and no crash follows. A third should recreate the fragment with saved state and check that it dismisses itself. Finally, onStart should still adjust the window when a dialog exists and do nothing when getDialog() returns null.